Tapping a room item in the teammate evaluation list does nothing useful today, because the page has no click handler for these items. Tapping a room should open its evaluation detail page, so players can review and rate that room's teammates.

The list page holds a sorted `roomList` of `RoomData` and the `roleId` of the current player. The detail page already accepts both through `bindRoomData(roleId, roomData)` and is shown with `a(null, true)`. What is missing is the listener that connects a tapped item to that call. I will write it as a static nested class holding a reference to the page, marked with `@ListenerMarker`. This matches how the detail page's submit handler is written, and the listeners on the other pages are static nested classes holding the page as well. A non-static inner class would be the obvious alternative, but it would not match that pattern.

The click reads the view's tag. If the tag is an Integer, it is used as the position into `roomList`, and the list's `roleId` becomes the detail page's reviewer role. Any other tag makes the click a no-op. I still need to check that the adapter sets an Integer position tag on each item and that the place creating this listener uses the nested name. A test should check two things: an Integer tag opens a detail page bound to that room and `roleId`, and any other tag opens nothing.